When an emoji panel is detached and then attached again, for example when it is moved between containers or its host view is recreated, it stops receiving emoji reinstall notifications. Its tabs and pages then stay stale after emoji data is reinstalled. A re-attached panel should refresh on reinstall just like a freshly constructed one, and attach/detach cycles should not produce duplicate callbacks.

Right now the panel registers itself with EmojiManager as an OnReinstallCallback only at construction, and onDetachedFromWindow unregisters it. The comment there admits the gap: once a panel is attached again, nothing registers it, so onReinstall never fires and initEmojiTabs(true) never rebuilds the tabs. I'll override onAttachedToWindow to register again. The constructor registration probably has to stay, because the class doc promises callbacks from construction, before the first attach. That means the first attach would register twice. So I'll call removeOnReinstallCallback before addOnReinstallCallback, which works whether or not the manager dedupes. I'll also update the class doc and the detach comment to match.

A similar duplication exists in initEmojiTabs, which adds `this` as a page-change listener on every call, including each reinstall refresh. ViewPager keeps a list, so repeated calls would stack listeners and deliver page events several times. Removing the listener before adding it keeps one registration. A test should construct a panel, attach, detach, and reattach it, fire a reinstall, and check that the tabs rebuild once. It should also check that a page change triggers onPageSelected exactly once after several refreshes.